SalonInitializer's animation setup uses an opaque type `b` and calls `B(80)`, so nobody can tell what the lambda does. It should use the animation library's real Expectations type and a readable call. It should also say plainly that the view starts off the bottom of the screen, as the neighbouring lambdas already do.

Today SalonInitializer is a Function1 lambda. Its invoke casts the argument to `b`, calls `configure`, and returns Unit.INSTANCE. `configure` then calls `receiver.B(80)`, and neither the method name nor the number carries any meaning. The value 80 matches Gravity.BOTTOM. The setup is a pleaseanimate expectation, like the nearby lambdas that take com.github.florent37.kotlin.pleaseanimate.core.Expectations. So I read this as "place the view out of screen at the bottom", and I'll write it as `outOfScreen(Gravity.BOTTOM)` on Expectations.

I'll change the import, the parameter type, the cast in invoke and the comment about the cast all together, so the cast and the declared type stay in agreement. I'll leave the constructor and the Unit return alone. I should check whether any callers hand this lambda something other than an Expectations, because they would now hit a ClassCastException. A test should pin down that invoking the lambda with an Expectations records a bottom out-of-screen expectation and returns Unit.